The background push service is hard to read and maintain. Its message handler and the replies it sends use bare integers for message types and event codes. The SDK-level checks use raw API numbers. Names are misspelled or vague, such as data_Receiver, conte, priateAppid, sockSate and me, and there are empty branches and loops that do nothing. Anyone touching the client–service protocol has to cross-reference numbers by hand, which makes mistakes easy. The goal is to make this file self-describing while keeping its runtime behaviour exactly as it is: same message codes, same version gates, same broadcasts.

The handler in AoeService switches on msg.what using the literals 30, 24, 7, 1 and 60. Inside the event case it branches on msg.arg1 against 64, 65, 66, 22, 67, 69 and 72. Replies are built with Message.obtain(null, 63, ...), notifications go out with what 5, and the heartbeat notification uses 63 with arg1 68. These numbers form a protocol shared with the client side. AoiSDK is being moved in the same direction at the same time, with its own case 2, 5, 8 and 25 becoming named message types. The service should name the codes in the same way, so both ends visibly agree.

I'll replace every one of those literals with the matching constant from AOEMessageType: REG, POST, UNREG, APP_REREG, EVENT, EVENT_RSP, the EVENT_STATE, TICK, FIND_MYTOKEN, FORSDKINNER_CHECK, TP_PUSH, HEARTBEAT_RSP and PHONE_INFO sub-events, NOTIFY and EVENT_HEARTBEAT. Two things have to hold. First, each constant must equal the literal it replaces, or the two ends stop understanding each other, so I'll check every pairing against the constant definitions. Second, because several of them become case labels, they must be compile-time static final int constants, otherwise the switch won't compile. I could keep a private set of constants inside the service, but sharing the SDK's type keeps the service and the client on one definition.

The version checks change in the same spirit. SDK_INT >= 26 becomes Build.VERSION_CODES.O and >= 24 becomes Build.VERSION_CODES.N. Those have the same values, so the foreground notification and network-receiver gates don't move. In onCreate the local ver only feeds one log line, so I'll inline Build.VERSION.SDK_INT there. createMessage sets msg.what right after Message.obtain(null, msgtype), which already sets what. Returning the obtained message directly behaves the same.

The dead code goes. That is the empty if for "com.synolor.aoe.sendMessage" and the empty for loop over messengersByAppId.keySet() in the REG case. Neither has side effects, though iterating keySet could in principle throw on concurrent modification. Dropping it removes that risk and changes nothing else.

Then the renames. data_Receiver becomes EventReceiver, its conte parameter becomes ctx, and priateAppid becomes privateAppid in the three places it appears. In the package task, payload and timeOut become packageName and deadline, since they feed setPackageName and setDeadline. updateWakeupReceiver becomes businessReceiver to match BusinessReceiver and the "com.cmcc.aoe.business.report" action it is registered for. sockSate becomes sockState, and me in the heartbeat notification becomes messenger. Renaming me to messenger needs care: the event case already declares a local Messenger messenger = msg.replyTo. I need to confirm the heartbeat block lives in a separate scope with no enclosing variable of that name, so there is no clash or shadowing. EventReceiver is an inner class. It is probably only referenced through the eventReceiver field, but I'll search the project for any other use of data_Receiver before renaming.

Nothing observable should differ after this, and a test should show that. Sending the service a Message whose what is the REG type should still store the replyTo messenger under the built app key. An EVENT message with arg1 set to the state sub-event should be answered with what equal to the event-response type, arg1 echoed back, and the state code in the bundle. The heartbeat path should still deliver the event response with arg1 equal to the heartbeat sub-event. A check that each named constant equals its former literal would pin down the wire values directly.